The gender-selection step of profile registration is wired to generic member names that its view model does not have: getStep, isEnabled, isLoading, onBack, onContinue and onSkip. The screen needs to show the selected gender, enable the continue button only when the user can proceed, and show progress while working. Its three buttons should pick female, pick male, and ask for confirmation. Until this is fixed, the step cannot bind to its view model or work.

Right now RegisterProfileStepBindingImpl reads three LiveData values from its view model. The value under dirty mask 0x1a comes from getStep. The Boolean under 0x1d comes from isEnabled, and the value under 0x40 comes from isLoading. The three listener stubs call onBack, onContinue and onSkip. Those are placeholder names that fit a generic wizard step. This screen's view model is a gender picker and exposes getSelectedGender, getCanProceed, getProgressing, selectFemale, selectMale and requestConfirmation. The other bindings being repointed in the same pass have the same mismatch, such as the job entry, side menu and cover photo gallery bindings.

I plan to keep the binding's structure exactly as it is and change only the member each read or callback targets. The dirty-flag masks, the null checks on viewModel and the local variable names such as step and viewModelIsEnabled all stay. Renaming the locals would widen the change without changing behaviour. I am not renaming the view model's members either, because other code probably depends on them. The order of the stubs matters. The first calls selectFemale, the second selectMale and the third requestConfirmation, so I still need to check that each stub is attached to the right view in the layout. A test should set the view model, then change selectedGender, canProceed and progressing and check that the bound views update. It should also click each button and confirm that the matching view model method runs.